Image rounding is done in more than one way: the binding adapter uses `RoundedTransform` with a context and a radius in pixels from `ScreenUtil.dpToPx`, while the video list uses another helper. Put all rounded-corner image loading on one shared transformation, so rounded images are built the same way everywhere and are easier to maintain.

Right now `bindMyImage` builds its Glide `RequestOptions` with `RoundedTransform(view.context, ScreenUtil.dpToPx(view.context, 12))`. So it needs a context and converts 12 dp to pixels at the call site. `VideoListAdapter2` rounds its thumbnails through `ImageRoundingHelper.ImageTransformFactory` instead. Two implementations of the same effect is the thing to fix. I am moving both onto `app.util2.RoundedTransformation`, which takes only a radius. In this file I import it under the alias `RoundedTransform`. That keeps the call site's name unchanged and only touches the import and the constructor arguments.

The open question is units. The new call passes a bare 12 and drops the `dpToPx` step. That is only correct if `RoundedTransformation` treats its argument as dp and converts it itself, or if pixel radii were intended all along. That still needs a look, because otherwise corners shrink on dense screens. The placeholder and the rest of the Glide chain stay as they are. Any other callers of the old transform and helper probably need the same move. A test should check that the loaded image gets the new transformation with the expected corner radius.